The cart and data managers now expose their shared instance through an idiomatic Kotlin `instance` property, but the CCM workflows still call the old `getInstance()` style. Every call site should use the property so the workflows read consistently with the managers. BaseGetOffersCcm and BaseOfferDetailsCcm should also be subclassable outside their module, like the other CCM workflow bases.

Today the CCM workflows reach the singletons through `CartManager.getInstance()` and `DataManager.getInstance()`. They use them to drop the local cart, read cart items and totals, update or read the product list, and cache product details. The managers probably now offer their singleton as an `instance` property, likely on a companion object. So I am switching every call to `CartManager.instance` and `DataManager.instance` rather than keeping a `getInstance()` shim alongside it. In this add-to-cart workflow the order of steps stays exactly as it is: drop the local cart, rebuild products and offers, store the offers with `updateProductList`, then post `GetOfferAfterChangeInCartEvent`. Subscribers depend on that ordering.

The same rename has to reach edit, remove, reset, drop, get-offers, validate, the totals, cart, offer details and `Product`'s max-quantity getter. I still need to search the rest of the project for any leftover `getInstance()` callers. The odd one here is BaseGetOffersCcm, whose `productList` setter becomes `DataManager.instance.productList = …`. I am also dropping `internal` from BaseGetOffersCcm and BaseOfferDetailsCcm so they are open across modules like their siblings. A test should check that add-to-cart empties the cart before it posts the event, and that the stored product list equals the offers in the event.